Submitting a review from the review screen no longer matches the reviews repository's submit signature, which now uses names like chargerId, visitedAtIso, comment and tagIds. The review view model has to call it with the current names so reviews compile and send again.

Right now ReviewViewModel calls reviewsRepo.submit with stopId, pickedISO, feel and tags. The repository's named parameters have probably been renamed to chargerId, visitedAtIso, comment and tagIds. Because the call uses named arguments, the old names no longer resolve. The values stay as they are. The stop id from the route goes in as the charger id. The LA-zone timestamp, set to 22:00 or 12:00 depending on atNight, goes in as its instant string. s.comment is the comment, and s.tags.toList() is the tag id list. The rest of the arguments are unchanged.

I'm renaming the arguments at the call site rather than adding a compatibility overload in the repository. That keeps one signature. I'm keeping the local stopId, since the route argument is still called "stopId". Any other callers of submit, and any fakes used in tests, will need the same renames. A test should check that the repository receives the stop id as chargerId, the comment, and the tag list. It should also check that onDone runs only on success and that submitFailed is set on failure.